In the short-video list screen, a failed list load is handled only when the main news list request fails. When the personal pai list, the all-pai list or the typed media news list fails, the loading indicator stays on and the user sees no error message. A failed load-more also seems to skip a page on the next try. Every list source should clear the loading state, show the error, and retry the same page.

At present handleError tells failures apart by comparing the tag with logic class names. Only RequestNewsListResultLogic hides the loading view and toasts the message. The screen can probably also be fed by GetMyPaipaiListLogic, ObtainAllPaiLogic and GetMediaNewsListByTypeLogic, depending on how it was opened. Errors from those tags reach no branch, so the spinner keeps spinning and nothing is shown. pageNum is probably raised before a load-more request goes out. Nothing lowers it again on failure, so the page that failed is never fetched.

I will add the three logic tags to the first branch rather than give each its own branch, because the handling is the same for all of them. In the same branch I will step pageNum back by one when it is greater than 1, so a failed first load never drops below the first page. I still need to check that every place that fires one of these requests really raises pageNum first. Otherwise the decrement would rewind a page that was never moved forward. I also need to add imports for the three logic classes. The existing comparison uses equalsIgnoreCase while the new ones use equals; both work for exact class names. A test should check three things: each of the four tags hides the loading view and shows the message, a failure on page 2 or later lowers pageNum by one, and a failure on page 1 leaves it at 1.